The document picker's request code appears as the literal 126 in many fragments. It is written once in fileUpload and checked again in onActivityResult, and comments repeat the number. Nothing ties the two uses together, so a typo or a later change in one spot would quietly break file uploads. The code should come from one named, shared source so every picker and its result handler always agree.

In this fragment, fileUpload starts ACTION_OPEN_DOCUMENT with the literal 126. Later, onActivityResult checks requestCode==126 to handle the picked file. Non-OK results return early, before that check. Three comments also quote 126 to explain the pairing. The same literal shows up the same way in InvestorFragment, InterestedPostFrag, BusinessLeadsFragment, JobSeekerFragment, SavedPostFrag, FindaJobPostFragment and RaiseCapitalStep2Fragment. TimelineFrag has the same pattern with 999 for editPost. I could add a private constant to each fragment, but then the number would be duplicated eight times. So I'll reference a single ACTIVITY_CHOOSE_FILE. All of these classes extend BaseFragment, so it probably lives there or in a shared constants class, and I still need to confirm where it gets defined.

Behaviour must not change. The constant should keep the value 126, and the filter-search handling above the resultCode check stays as it is. The comments should name the constant instead of the number so they don't drift. I also need to check that no other request code in these fragments accidentally equals the new constant. A test should start fileUpload and confirm that the request code sent out is the one onActivityResult recognizes. It should also confirm that a picked document is still copied into the cache directory as before.